The "no Quarkus app managed" error message is copied by hand into the app-logging enable and disable tools instead of being shared with the lifecycle tools. Every tool should report an unmanaged project the same way, and future wording changes should land everywhere at once.

Today, when `processManager.getInstance(projectDir)` returns null, both `disableAppLogging` and `enableAppLogging` in AppLogTools build their own `ToolResponse.error` with the text "No Quarkus app managed for … Start it with quarkus_start." LifecycleTools already has a `notManaged(projectDir)` helper that builds exactly this message, but it is private. So the string exists in more than one place and can drift. Another class in the project may repeat it too, which still needs a look. I'll drop the private modifier so the helper is package-visible and call `LifecycleTools.notManaged(projectDir)` from both AppLogTools methods. That is simpler than adding a shared utility class just for one message. This relies on the two classes sharing a package, which I need to confirm before building.

Behaviour doesn't change. The message still uses the raw `projectDir` argument, not a normalized path. A test should check that calling either logging tool for an unmanaged directory returns an error with the same text that the lifecycle tools return.